The `RequestBuilder` factory `newSyncRequest()` and its `sync` field are misleadingly named. A false `sync` value actually means the request goes out as a POST, and the field has nothing to do with synchronous execution. Callers like `BriteNixManager` read as if they make blocking calls. The naming should say GET versus POST so call sites are honest about what they send.

In `RequestBuilder`, the constructor takes a boolean stored in the `sync` field. Its own Chinese comment says that true means a GET-style request. In `execute`, `sync` true goes through `sendRequest`, and false takes the other path, which the class doc describes as `postQuery` and logging as POST. `newSyncRequest()` passes false, so every caller of it, such as the lucky-draw big-gift and draw-product-chip requests here, is really sending a POST. The name suggests the opposite axis entirely. I'll rename the field and constructor parameter to `isGet` and the factory to `newPostRequest()`, keeping the boolean values and branching untouched. I prefer this to flipping the flag's meaning, because that would risk inverting behavior at every call site.

Every caller needs updating: this file, `RewardManager`, `PowerSaveManager`, `ChargeBaseActivity`, `ChargeLoadingActivity`, `BaseMainActivity` and probably others. `setRequestInfo` receives the same value, now `isGet`. The doc comments should be fixed too. A test should pin down that `newPostRequest()` still takes the POST path with `isGet` false.